The behavior-review message delegate decides what a conversation row shows by comparing the bundle's source and behavior_type against bare integers like 1, 5, 6, 7 and 8, and 1 through 4 for the behavior types. Nothing says what these numbers mean, apart from a few inline comments on the behavior types. The same is true of the share and review-process delegates and the message search item holder. We want these checks to read as named meanings (invite, comment, pass, refuse, close; move, copy, share, download) so the code is readable and can't drift from the server's protocol. Behavior must stay exactly the same.

Right now descNameOf and descInfoOf in BehaviorReviewMessageDelegate branch on bundle.source by raw value. Source 1 is the invite case. It returns an empty name when the review owner is the current contact, and otherwise the reviewer's name plus an invite string chosen by behavior_type 1–4. Source 5 is a comment, with voice and @-me highlighting. Sources 6 and 7 are pass and not-passed. Source 8 appears only in descInfoOf and is the close-by-someone case. Each of these meanings lives only in a reader's head or in the string resource picked for the branch.

The core problem is readability and consistency. The same numbering also shows up in ReviewProcessMessageDelegate, where it has Chinese comments (开启一场新的审核 and so on), and there is a separate scheme for share items: 1 for invite, 2 for reopen, 4 for update. When a number is duplicated across delegates, a new source type or a misread value leads to silent mismatches. I want each protocol value named once, next to the bundle type it belongs to, and every comparison to reference that name.

I'll put the names as static int constants on the nested bundle classes in Message. BehaviorReviewBundle gets SOURCE_INVITE, SOURCE_COMMENT, SOURCE_PASS, SOURCE_REFUSE, SOURCE_CLOSE and the BEHAVIOR_TYPE_MOVE/COPY/SHARE/DOWNLOAD values. ReviewProcessBundle and ShareItemBundle get their own sets, including SOURCE_RETURN for review 9 and SOURCE_REOPEN/SOURCE_UPDATE for shares. I'm keeping them per bundle instead of using one shared class because the share numbering differs from the review numbering. A shared set would invite confusing a share source with a review source. I'm not using an enum. The fields are plain ints deserialized from JSON, and behavior_type is used in a switch. Compile-time int constants keep the switch valid, with no conversion layer and no risk of an unknown value throwing. The existing if-chain structure stays as it is, so this is purely a naming change.

I need to watch the edge cases carefully. The constants must be static final with literal initializers, or the case labels won't compile. Their values have to match exactly the numbers they replace: invite 1, comment 5, pass 6, refuse 7, close 8, and move/copy/share/download 1–4. Unknown values must still fall through to the same fallbacks. For this delegate that means the reviewer name in descNameOf, an empty string in descInfoOf, and default "" in the switch. Source 8 still isn't special-cased in descNameOf, so it keeps returning the reviewer name, and I'm not changing that here. On the share side, unrecognized sources still fall to the generic share-to-you string.

Other places need the same treatment: ShareMessageDelegate.getDescInfo, both the file and folder branches in MessageSearchItemHolder (the matched-keyword path and the unmatched path), and ReviewProcessMessageDelegate's getDescInfo and getDescName. I should also look for other raw-number comparisons on these bundles' source fields elsewhere in the project, in case some were missed.

A test should pin the value of every constant to its protocol integer, because that mapping is the whole contract. It should also drive descNameOf and descInfoOf with a bundle for each source, plus an unknown source, and each behavior type, plus an unknown type. It should assert the same strings as before, including the owner-is-current-user invite case and the unread @-me highlight.